DaggerCommonWebComponent no longer lines up with the CommonWebComponent contract it implements. Its builder still uses the older set-prefixed setters (setAppComponent, setPresenterModule, setWebModule) and the old CancellationContract view type. The component declares the setters appComponent, cancellationView and callbackView, taking a CancellationView. It also still injects through CommonWebActivity_MembersInjector, which has been renamed. The web component should build and inject CommonWebActivity again. Callers should configure it with the same builder method names the other activity components are moving to, so that all components are set up the same way.

Today the builder inside DaggerCommonWebComponent overrides setAppComponent, setPresenterModule and setWebModule, and the last one takes a CancellationContract. The webModuleProvider field is typed as Provider<CancellationContract>. build() calls checkBuilderRequirement on webModule, presenterModule and appComponent in that order, and the first one that is missing throws. injectActivity hands the web presenter to ActivityPresenterInjector and the common presenter to CommonWebActivity_MembersInjector.injectPresenter.

The CommonWebComponent.Builder interface now declares appComponent, cancellationView(CancellationView) and callbackView(CallbackView). The view contract is CancellationView, and the activity's members injector is CommonWebActivityMembersInjector. The old @Override methods therefore no longer override anything, and the old imports no longer resolve. The fix is to rename the three builder methods to match the interface and switch the type references to CancellationView, both in the import and in the provider, builder field, setter and requirement check. The injector call also moves to the new class name. I could keep the set-prefixed methods as extra aliases, but that leaves two ways to configure the same builder. It also drifts from OperationalVideo, PC20NewWifiConfig and the other components, which are getting the same kind of rename. So I'm renaming rather than adding.

I'll keep the internal field names webModule and presenterModule, and the parameter names module and presenterModule. Renaming them adds churn without changing behaviour, and the existing comment still correctly says that the module parameter fills webModule. Each setter keeps its checkNotNull, so a null argument still fails at the call site. build() keeps the same three checks in the same order, with only the class literal for the first one changing to CancellationView.

Whatever builds this component still needs a look, probably the activity's component setup. It has to switch from setAppComponent, setWebModule and setPresenterModule to appComponent, cancellationView and callbackView. The CancellationContract-to-CancellationView rename and the underscore-free injector name must also match wherever else they are referenced. A test should pin down four things. First, building with all three inputs yields a component whose inject sets both the web presenter and the common presenter on CommonWebActivity. Second, omitting any one input makes build() throw, with cancellationView's requirement checked first. Third, passing null to any setter fails immediately. Fourth, the builder's methods are exactly the ones the interface declares.